The extra that tells MainActivity which tab to open is keyed by the bare string "current_tab", typed separately at every place that launches it: several spots in ReminderActivity and the PickUp, BloodThinner, IronPill and DiabetesActivity screens. A typo in any one of them would not cause a compile error. It would just make that screen return to the wrong tab, with nothing to show why. The key should be defined once, next to the activity that reads it, so every caller shares it. Tab numbers and navigation behaviour must stay the same.

Today every return to MainActivity builds an Intent, puts an int under the literal "current_tab", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. ReminderActivity does this with tab 4 from the doctor and goodbye screens and the reset path, tab 3 from one button, and tab 1 from the fallback in its later block. PickUp, BloodThinner, IronPill and DiabetesActivity all pass tab 1. Nothing ties these strings to whatever MainActivity uses to read the extra. The problem is simply a duplicated magic key that the compiler cannot check.

I want a public constant on MainActivity, following the usual EXTRA_ naming for intent keys, and I'll make every caller use it. ReminderActivity implements the Constants interface, so I could put the key there instead. But IronPill is declared as a plain Fragment with no Constants, and the key describes MainActivity's input, so it belongs on the receiver. The constant's value has to stay exactly "current_tab". Any intent built elsewhere with the old string, and MainActivity's reading side, then keep working, and nothing about which tab opens changes. MainActivity's own lookup of the extra still needs a look, and it should switch to the same constant so both ends share one definition. I'll also search the project for other remaining "current_tab" literals.

While I'm in onResume I'll change the hard-coded "ReminderActivity" log tag to the tag field. I need to confirm that tag is declared in this class and holds a sensible value, so the log output doesn't quietly move to a different tag.

The tab values, the CLEAR_TOP flags, the finish() calls and the order of the finish and start calls stay as they are. A test should pin down two things. First, the constant's value equals "current_tab". Second, launching MainActivity with the extra set through the constant still selects the requested tab, at least for 1, 3 and 4. Those values match the callers, so a later rename of the key can't quietly break navigation.